ObservableStream.of(value) currently returns a holder that keeps the value as its current state, instead of a stream that emits the value once and completes. Callers expecting the usual "of" semantics get a stream that never ends. The shared streams also have no way to connect automatically once enough subscribers arrive, and there is no plain "as a stream" accessor.

Right now the static of(Object) casts the result of PlayerSessionHolder.createDefault(value) to the requested type. Any caller wanting a single-value, completing stream gets a value-holding stream that replays the current value to each new subscriber and never completes. I'll make of behave like just(value). Code that really wants a holder can call PlayerSessionHolder.of, which returns a holder built from the initial value. With no cast left, the unchecked suppression can go. Every existing caller of of that relied on the holder behaviour probably needs to move to PlayerSessionHolder.of, and I still need to check them.

I also need autoConnect(subscribers, onConnect). For now it only handles the case where subscribers is 0 or below. It calls connect() right away and passes the connection to onConnect if that is non-null. Positive counts return the stream without connecting yet, which is worth a test. asStream simply returns self(), like asObservable. Tests should check that of emits once and completes, and that autoConnect(0, ...) connects and hands over the connection.